Many test classes set up a signed-in user by writing the token and user id straight into AccessTokenPref_. That same long preference chain is copied everywhere, and some classes hardcode the values instead of using the shared constants. Each test should get an identical signed-in state from one place.

Right now MessagesTabTest's setUp, like many other test classes, builds a new AccessTokenPref_ from the app and puts AppTestSupport.TOKEN and USER_ID into it. The vk package tests go further and hardcode "token-ivan" and 1001L. This means every one of these tests knows how the token preference is stored. If the sign-in state ever gains another field, each copy has to be found and edited, and the literal copies can quietly fall out of step with the constants.

I'll add one helper in AppTestSupport that writes the sample user's token the way a finished sign-in leaves it. It will use RuntimeEnvironment.getApplication(), so callers don't need to pass a context. Each setUp then calls that helper, and the AccessTokenPref_ import drops out of classes like this one that no longer use it directly. The vk tests will need to import AppTestSupport. Their literals should probably match TOKEN and USER_ID, but that still needs a check. The existing tests passing unchanged is enough to confirm the helper reproduces the old state.